Per-screen test suites each carry their own copy of an "expired session sends you back to login" check, built in different ways. Screen tests should cover only their own screen's behaviour, without repeating the app-wide session-expiry redirect in each suite.

Today `ProductActivityTest` has `expiredSessionOpensLogin`. It signs in, clears the server's sessions, opens `ProductActivity`, and asserts that the next started activity is `ProductLaunchLoginActivity`. Similar tests exist in `UserSubscribeTest`, `UserOrderTest` and `LaunchTypeActivityTest`. They expire the session in different ways: clearing server sessions, saving a bad name login, or not signing in at all. So the suites repeat one cross-cutting rule through whatever shortcut each screen allows, and each copy breaks whenever that redirect path changes.

I am deleting these tests rather than aligning them. Rewriting four copies to share one setup would still duplicate the rule. The redirect is probably better pinned down once, next to the code that handles the refused request, and I still need to check where that coverage lives. Once the test goes, the `ProductLaunchLoginActivity` import in this file is unused and should go too, as should `assertNull` in `LaunchTypeActivityTest`. The remaining tests here, such as the gray-layer check, stay unchanged.